When a payments filter leaves the list with no matches, the empty state should offer a Clear filters action that brings every payment back. Today the list's UI state does not reflect the applied filters, so the empty list cannot know filters are active.

Right now PaymentsListViewModel combines the non-blank locationId with the parsed filters from paymentsFilterStore and builds a query from them, which it also writes into locationId. The query reaches paymentsSource, but nothing about the filters is written into uiState. So the empty list probably cannot tell "no payments at all" from "no payments match these filters", and it cannot show Clear filters. The selected location and the filter counts both with and without location are also missing from the state.

Inside that same combine block, before buildQuery, I will copy filterCounter, filterCountWithoutLocation and selectedLocation into uiState. The write goes through withContext(Dispatchers.Main). I update it here, and not in a separate collector, so the state always matches the query being built. If uiState is still null, the copy simply does nothing. The test should apply a status that no payment has, such as Uncollected. It should expect an empty list with Clear filters showing, and INV-4001 absent. Tapping Clear filters should then list INV-4001 and VT-4002 again.